PitchControl on MIDI players does nothing today: setPitch always returns 0 and the minimum and maximum pitch are both 0, so MIDlets that transpose MIDI, tone or ringtone music hear it unchanged. Those players should move their notes by the requested pitch, drums aside. There is a related problem: the MIDI and SP-MIDI players share one sequencer. An SP-MIDI player created after a plain MIDI player has already opened that sequencer may never hear the end of its track, and so never returns to the prefetched state. Both players should reach the end of media whichever one comes first.

MidiPlayer and SPMidiPlayer both use the sequencer and synthesizer that MidiManager shares. Each one hooks up the sequencer's transmitter only inside `if (!sequencer.isOpen())`. MidiPlayer hooks the sequencer's transmitter to the receiver only when it opens the sequencer. SPMidiPlayer also registers itself as meta event listener, and reads the synthesizer channels, only inside that branch. So whichever player opens the sequencer first is the only one fully connected. An SPMidiPlayer that comes after a MidiPlayer never gets the end-of-track meta event (type 47) and stays started. On the MMAManager side, the pitch methods only check that the player exists and return 0.

For transposition I want each player to own a transmitter of the sequencer from prefetch until deallocate or close. It feeds a small Receiver that moves NOTE_ON and NOTE_OFF keys by the pitch, clamps them to 0..127, leaves channel index 9 (the drums) alone, and forwards to the shared receiver. A per-player transmitter that is connected and disconnected with the player's lifecycle is better than one global hookup made when the sequencer opens, and it fixes the ordering bug too. Because several transmitters can be live on the one sequencer, the transposer drops messages unless `sequencer.getSequence()` is its own sequence. Otherwise two players would double every note. A shared connect() used by both prefetch paths, with disconnect() in doDeallocate, should keep MidiPlayer and SPMidiPlayer symmetric. The rest of doClose still needs a look. MMAManager then sends the pitch calls to the MidiPlayer, and throws IllegalStateException for players that are not MIDI. The limit is ±127000 milli-semitones, the span of the keys.

Edge cases: a transposed key that runs past the keyboard is clamped, not dropped. NOTE_OFF has to be shifted by the same amount as its NOTE_ON, or notes would hang. I still need to check whether setPitch rounds milli-semitones to whole semitones. Tone and ringtone players only transpose if they are MidiPlayer subclasses, so that needs a look too.

For the tests I build small MIDI files in memory: one note, PPQ 96, which at the default tempo is 192 ticks a second. I add an awaitState helper that polls getState for up to ten seconds. Media time can drift, so the stop-time test is better checked through state than through an exact event. I turn the stop-time test to a MIDI player, since the MIDI path is what changes here. It plays a 384-tick file, sets the stop time to 200000 microseconds, and expects the player back at state 300 with a media time of at least 200000 and below 2000000, which proves the stop came before the natural end.

The second test pins down the ordering bug. A MidiPlayer plays a 48-tick file to state 300 and is closed. Then an SPMidiPlayer plays the same data as audio/sp-midi and must also return to 300. Before the fix, that second wait would time out.